When saving a recipe fails partway through, for example on an I/O error while writing, that recipe can no longer be saved again until the app restarts, because the failed save stays stuck open on the cache entry. A failed save should leave the entry free so a later retry can succeed. The writer also needs to be closed properly after a successful write.

Today `persistObject` opens a `DiskLruCache.Editor` for the recipe's key, writes the Gson JSON through a `PrintWriter`, flushes it and commits. If an `IOException` is thrown anywhere along the way, the catch block only logs it. The editor is never aborted, so the cache probably still treats that entry as being edited, and a later `edit` on the same key gets no usable editor. In addition, flushing without closing leaves the output stream open even when the save succeeds.

To fix this I move the editor declaration out of the try block so the catch can reach it. On failure I call `abortUnlessCommitted`, guarded by a null check, because the exception may come from `lruCache.edit` itself before any editor exists. I prefer `abortUnlessCommitted` over plain `abort` because the failure might happen inside `commit`, and aborting an entry that is already committed would be wrong. I also replace `flush` with `close`, since `close` flushes the writer and also releases the stream. A test should force a write failure and then confirm that a second `persistObject` for the same recipe stores the recipe.